The message detail adapter works, but its local names hide what the values are. The rounded-corner radius is called `dstWidth` and the transformation is `bitmapTransform1`. The video branch keeps a `videoMessage` alias for `messageContent`. Its raw product JSON string is named `userInfo`, while the sender's `UserInfo` object further down is `useinfo`. The current row's message is `mCurrentMsg`. Nearby adapters and the user click listener have similar misnamings. Each name should state its value plainly so the binding code can be read and changed safely. What users see must not change.

In the image and video branches of the binding code, the adapter converts 15 dp to pixels with `(15 * density + 0.5f).toInt()` and passes the result as the first argument of `RoundedCornersTransformation` with `CornerType.OTHER_TOP_LEFT`. That value is a corner radius, yet it is called `dstWidth`, which suggests a target bitmap width. The transformation goes by `bitmapTransform1`, which says nothing about what it does. I'm renaming them to `cornerRadius` and `roundedCorners` in both branches so the two copies stay alike and easy to compare.

The video branch is the most confusing part. It copies `messageContent` into `videoMessage` even though the `is VideoMessageContent` check already narrows it. It then stores `userInfo.extra`, a JSON string that Gson turns into an `AliWorksProduct`, in a local named `userInfo`. A few lines below, outside the branch, `useinfo` holds the actual `UserInfo` of the message. Two names that are nearly the same now refer to unrelated things, and one of them is misspelled. My plan is to drop the alias and use the narrowed `messageContent` directly, call the JSON string `productJson`, and give the sender object the proper name `userInfo`. The narrowing probably holds because `messageContent` is a stable local. The null check on `messageContent.userInfo` should narrow it the same way it did through the alias, but the compiler will confirm both. Renaming the JSON string first also prevents `userInfo` from meaning two different things in the same function.

Another option would be to move the repeated radius and transformation setup into a shared helper, since the two branches are almost identical. I'm not doing that now. A pure rename pass is easy to review because nothing observable can change, and a helper would be a separate structural decision. `mCurrentMsg` becomes `currentMessage`, matching how the rest of the function names things.

I'm leaving some things exactly as they are. The log call keeps its literal text `"useinfo.hader="` so that anyone filtering logcat for it still finds it. Only the variable it prints is renamed. The `!!` on `sentTime`, the `"null"` string from `toString()` on a missing portrait, and the comparison of `currentTime` with `nextTime` whose result is ignored all remain as they are. Each of them deserves its own look later, and folding behavioural fixes into a naming change would hide them.

The same cleanup applies elsewhere. In the system detail adapter, `i` becomes `nextPosition`. `previousMessage` is actually the entry at `position + 1`, so calling it previous is wrong, and it becomes `nextMessage`. In `UserClickListener`, the id parsed from a `"streamer_"`-prefixed user id is a streamer id, not a stream id, so `streamId` becomes `streamerId` before it is passed to `DetailActivity.Launcher.start`. Other adapters probably have similar names and still need checking.

Since behaviour must stay the same, tests should lock down the current output. At density 2.0 the corner radius should be 30 px, and only the top-left corner should stay square. A type 0 row should load the sender's `portraitUri`, and other types should load `avatarUrl`. Every row should show its own formatted sent time. A video message with a user info, on a row whose type is not 0, should parse the product from its extra field and load `coverUrl` into the picture view. A clean compile is also part of the check, because a mistake in the smart cast would show up there.